The parameter list breaks when a parameter's name, value or unit contains quotes, ampersands or angle brackets. The click-to-edit handler gets a broken JavaScript string, and the cell text or image tooltip is read as markup. Such parameters should display literally and still open the right parameter for editing.

Right now getNom, getValeur and getUnite in PropertyDecorator paste the raw name into edition('...') inside a double-quoted onClick attribute, and paste the raw name, value or unit straight into the element body. getCommentaire only turns ' into \' before putting the text inside Tip('...'). It builds an img src from the raw value when the value contains "/img". So a " ends the attribute early. A & can be decoded as an entity before the script runs. A < in the body opens a tag. I want two helpers. One escapes text for HTML element content, doing & first, then <, >, " and '. The other escapes a single-quoted JS string that sits inside a double-quoted attribute: backslash first, then ' as \', " as \x22 and & as \x26. I use hex escapes rather than &quot; because the attribute is entity-decoded before the script parses it. The tooltip needs both: HTML-escape the value inside the img src, then JS-escape the whole comment. Both helpers return null for null input. Concatenating that null still prints "null", so a missing unit reads the same as before.

The test should use a name such as O'Neil"&<b> and an image value holding <, > and '. It should check the exact output of getValeur and getNom. It should check that the tooltip starts with the doubly escaped src, where &lt; becomes \x26lt;. The existing cases with plain names and "jours d'attente" must keep passing unchanged.